The composables that build rounded shapes declare their shape locals with the opaque type j0.d_2. This says nothing about what the value is, even though every such local comes from j0.e_2.a and is used as a rounded-corner shape for surfaces and buttons. We want these declarations to carry a readable type that says they are rounded-corner shapes, applied the same way across all screens. The aim is easier reading and review, with no change to how anything renders.

In each composable, a local is declared as j0.d_2 and filled from j0.e_2.a. Usually this is a call with a corner size such as 18, 14 or a spacing variable. SetSummaryCard instead reads a field j0.e_2.a. The local is then passed as the shape argument to z0.v3_2.a, z0.i2_2.b or z0.i2_2.c. The type name j0.d_2 hides the fact that these are rounded-corner shapes. I plan to declare the locals as shape.RoundedCornerShape. This should be a naming change only: the values, the callee arguments and the $dirty skip checks stay exactly as they are. I'm not changing the factory calls, because other code probably uses j0.e_2 too, and renaming it would widen the change for no gain.

The main risk is types. shape.RoundedCornerShape has to be the real type behind j0.d_2, or at least a type that j0.e_2.a returns and that the shape parameters of z0.v3_2.a, z0.i2_2.b and z0.i2_2.c accept. I still need to check both. The field form in SetSummaryCard needs its own check. The rename must also reach every j0.d_2 local in the other composables, including ScreenSlotLambda, SettingsScreenKt, GenerationModeEditor, ProjectEditorContent and OnboardingContent, so the naming stays consistent. For testing, the project should compile, and the screens should render the same corner radii as before.